Below Y 0, the nearby-entity search and the biome check both clamp to Y 0. So players deep underground, in worlds that extend below zero, miss nearby entities under them and get the biome reported at Y 0 instead of where they stand. Both should use the player's actual depth.

Today getNearbyEntities builds its search box around the player with a radius of at least 1 block, but it pulls minY up to no lower than 0. For a player at negative Y, the lower part of the box, and sometimes all of it, is cut off, so entities at or below the player are dropped. isBiomeAt has the same flaw: it builds its BlockPos with Math.max(0, y), so any position below zero is sampled at Y 0. In worlds whose build height reaches below zero, that can be a different biome from the one at the player's depth. The clamp assumes the world floor is 0, and that no longer holds.

The fix is to remove both clamps rather than replace 0 with some other fixed floor. The box is only a query region, and the biome lookup takes whatever position it is given, so neither needs bounding here. The minimum-radius floor of 1 stays as it is. Both comments need updating. Tests should place a player at negative Y: entities below Y 0 should be found, and the biome should be read at the true depth.